Event subscription and posting across the app goes through several differently named bus wrappers: `bvj`, `EventDispatcher`, `EventCenter`, `AppEventBus` and `unnamed.EventBus`. This makes it hard to tell whether publishers and subscribers share one bus. All of them should use the standard greenrobot EventBus default instance, so events reliably reach their listeners.

In VipDetailLeftFragment, `bvj.a().a(this)` runs at the end of loadArguments, after setupTabs, and `bvj.a().d(this)` runs in onDestroyView. The name `bvj` says nothing about what it does. Other classes post through `EventDispatcher.getInstance()`, `EventCenter`, `AppEventBus` or `EventBus.getInstance()`. If these are separate instances, a subscriber registered on one never hears a post made on another. Rather than adding another wrapper, or keeping `bvj` as a façade over the default bus, I'll call `de.greenrobot.event.EventBus.getDefault()` directly. That means `register(this)` and `unregister(this)`, with `post(...)` taking the place of `bvj.a().e(...)`.

The ordering must stay the same. Registration still comes last, after the adapter exists, and each view creation still pairs with one unregister. Posters elsewhere have to move to the default bus in the same sweep, or their events will be lost. I still need to check the remaining files and the fragment's handler method names against greenrobot's `onEvent` conventions. A test should confirm that a string event such as "action_return_home", and an object event such as CartUpdateEvent, probably reach the fragment once after registration and not after onDestroyView.